The row item's container padding goes through an unclear helper, `j0.d_2.b`, and casts to spec types whose meaning is hidden. Readers can't tell that the focused and default specs simply supply padding. The call should read as standard Compose padding, with identical behavior.

Right now `RowItemContent` builds `containerModifier` by passing either `config` cast to `CompanyRowFocusedSpec` (when focused) or `layoutSpec` cast to `CompanyRowDefaultSpec` (otherwise) into `j0.d_2.b`. From how the result is used as a container modifier, that helper is probably the Compose `Modifier.padding(PaddingValues)` extension, and the two spec types are probably just padding values. I want to call `androidx.compose.ui.Modifier.padding` directly and cast to `androidx.compose.foundation.layout.PaddingValues`, so the intent is obvious. This matches the readability cleanup elsewhere, where `nd.e_2` becomes `ArrayListSerializer`.

I'll keep the existing contract noted in the comment. `config` must be non-null when focused and `layoutSpec` otherwise, and a null still fails the cast. I should confirm the values held there really are `PaddingValues`, or the new cast would throw where the old one didn't. A test should pin down the container padding in both the focused and unfocused states.